On the company selection screen, the small "go to your own company" entry sometimes shows the wrong company when the own-company section is hidden. Also, tapping to switch companies gives no visual feedback: the changing and selected states don't appear until something else refreshes the list.

When `showSelfCompany` is false, the screen adds a `GoinSelfCompanySmallBean` built from `myList[0]`. The first entry isn't necessarily the right one. The intended entry is probably the company whose `active_status` is 2, so I pick `myList.first { it.active_status == 2 }`. This throws if no such element exists. I still need to check whether the hidden-section branch can only be reached when one exists. If it can be reached without one, `firstOrNull` with a guard would be safer.

For switching, the confirm callback sets `data.data.isChanging = true` and calls `loginCompany`. On success it sets `isSelected`, and on failure it clears `isChanging`. None of these paths tells the adapter, so the rows keep their old look. I call `mAdapter.notifyDataSetChanged()` after each of the three state changes. A targeted item notify would need the row position, which the callback may not have on hand, and the list is small. A test should check that the changing indicator shows right after confirming and clears on failure.